Two Robolectric tests simulate a web page calling the app's JavaScript bridge "Android" inside an X5 WebView. HomeToolsTest and BusinessTest each carry their own copy of this logic: find the WebView, fetch the interface, invoke the named method on a separate "JavaBridge" thread, join it, then let the phone settle. The copies have already drifted apart. Tests should have one shared way to make a page's bridge call, given the view id, method name and arguments, so that every test drives the bridge the same way.

HomeToolsTest has a private helper, bridge(name, args). It takes the X5 WebView with id R.id.my_webview from phone.top(), unwraps the underlying android.webkit.WebView through getView(), and reads the "Android" interface through shadowOf(page).getJavascriptInterface. It then invokes every public method with a matching name, each on its own "JavaBridge" thread that it joins before calling phone.await(). BusinessTest repeats this inline for toJumpActivity(103), except that it uses R.id.webview and looks the method up with getMethod("toJumpActivity", int.class) rather than scanning by name. Because the view id differs between screens, the helper cannot stay private, and it cannot hard-code my_webview.

I'm moving the helper into the shared Requests test utility as a static bridge(Phone, int webview, String name, Object... args). I'm keeping the name-scan form rather than the getMethod form because it needs no parameter types from the caller and works for webShare with three strings as well as for toJumpActivity with an int. Autoboxing of 101 and 103 is fine, since Method.invoke unboxes. One quirk carries over: if several overloads share a name, each is tried, and a mismatched one fails with IllegalArgumentException. That is probably rare for this interface.

Requests now needs the android.webkit.WebView and Method imports; HomeToolsTest loses both, and BusinessTest loses Method. BusinessTest still keeps its local page variable, because it later checks getLastLoadedUrl. The tests themselves pin the behaviour: after the call, HomeToolsTest still sees the share options and the people tab, and BusinessTest still lands on ShippingAddressActivity.